When a TWS engine is connected, the Default Database Lists (job definitions, workstations, resources, prompts, parameters, domains, calendars and others) do not show the engine's objects. Each list should show its objects by name, so users can browse the engine database.

JssJobDefHeader can be initialized from a full JobDefinition, but a database list hands back lighter header objects of type com.ibm.tws.objects.TWSHeader. For those, probably only the base MaeBaseHeader init runs, so id, name, workstation and description stay empty and the rows come out blank or wrong. I am adding an init overload that takes a TWSHeader. It first calls super.init for the common fields, then casts to JobDefinitionHeader and copies the id value, name, flow target key name (used as the workstation) and description. I could build a full JobDefinition from each header, but that costs an extra backend fetch per row just to fill a list.

The other header beans need the same overload, each with its own model cast: domain, resource, calendar, prompt, workstation, workstation class, parameter and NT user. TwsDbTest should click each default list and check that the row names match the expected object, for example PAYROLL for the job definition query. Open points: getFlowTargetKey may return null for some headers, and the cast fails if a list passes a different header type.